Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after a hard-coded deadline. In the Send2TV pairing test it is a private waitUntil with a 15-second cap and a 50 ms sleep. The other tests use 10 seconds and 20 ms. These copies have drifted apart and clutter each test. The pairing test should rely on the project's shared test helper for waiting on asynchronous conditions, so that every test waits the same way.

Today Send2TVPairingTest has a private waitUntil(condition). It loops while the condition is false and the time is before a deadline 15000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The test uses it in three places: waiting for the DIAL discoverer to populate mapDevices, waiting for the commands job to complete, and waiting for the last pairing state to become NotPaired after box.stop(). The loop never fails on timeout. It simply returns and leaves the following assertion, or single(), to fail.

Other tests in the project share this need. LivePlaybackCheckerTest and VodDetailViewModelTest each inline the same pattern with slightly different constants. They are being moved to helpers in app.testing: settle for a boolean condition, and waitFor, which looks like it returns a value. The pairing test only waits on booleans, so settle fits all three call sites. The helper's signature should be checked to confirm it takes a () -> Boolean lambda. I could keep the local function and just tune its constants, but that keeps the duplication that is the problem here. With the local function gone, the Looper and shadowOf imports become unused and can go. I'll leave lastState() and its Thread.sleep(500) as they are, since they are a separate concern.

The edge case is the timeout. I don't know settle's deadline, and it may be shorter than 15 seconds. Discovery and pairing against the fake box may need longer. If settle fails on timeout instead of returning, failures will surface at settle rather than at the assertions, which is arguably clearer. The test should still prove that discovery finds exactly one device, that the commands are applied, and that stopping the box leads to NotPaired.